Item element classes expose their registry-injected item through a static field called `block`. That name is misleading for items. It invites mix-ups with real block holders, and it makes recipe and repair-material references read as if they pointed at blocks. Item holders should be named for what they hold, consistently across the mod.

Each item element, such as PhantomBladeItem, declares an @ObjectHolder static final Item field that Forge fills in at registry time. Other classes read that field directly, for example in repair ingredients built with Ingredient.func_193369_a. PhantomBladeItem's repair ingredient reads NightBoneItem.block and PhantomIngotItem.block when the method runs. The field being named `block` is just a naming inconsistency, but it spreads to every reference. I'm renaming the holder to `item` rather than adding an alias, because an alias would leave two names for the same injected value.

The rename has to be made everywhere at once. That covers every item class that declares the holder and every reader: swords, armor materials such as SouliteArmorItem, PhantomArmorItem and RangerArmorItem, and probably procedures, creative tabs and recipe code I still need to check. Block classes keep their own holders. The registry names in the annotations stay the same, so the injected values and the game behaviour do not change. I should still check the annotation's string target, because injection depends on the registry name, not the field name. A full compile is the real test, since any missed reference fails to build. A quick in-game check that the repair ingredients still resolve to non-null items would pin down that injection still works.